After a user changes their password in the change-password window, the app still remembers the old password. When they are sent back to the login window, the remembered password is out of date and the next login fails or needs retyping. The remembered password should be the new one the user just chose.

When the change succeeds, this handler persists two values and then brings up mWD_FEN_LOGIN. Under sCleConnexion it saves the login taken from GWDPNSIA.vWD_Connecte. Under a second key it saves mWD_SAI_PASS.getString(). In a change-password window, mWD_SAI_PASS is probably the field for the current password. So what gets remembered is the password that was just replaced, and the login window afterwards works with a stale value. The fix is to persist the new-password input instead, and the field to use is mWD_SAI_NEW_RPASS.

I take it that mWD_SAI_NEW_RPASS is the repeated entry of the new password. I still need to check that earlier code in this handler requires it to match the first new-password entry, because otherwise it is not a reliable value to save. The key, the login save and the return to the login window stay as they are. A test should change the password, come back to the login window, and check two things: the persisted password equals the new value, and the persisted login has not changed.